The homework screen test expects the big-image viewer to get hard-coded image URLs on a fixed host. The homework images are served by the local test server, so the expectation should follow that server's address rather than a fixed host.

Today setUp calls TestApp.server() only to start the stub server and discards the result. The test clicks the second image, checks that BigImageActivity is launched, and compares imgList to two literal URLs under a fixed host with the path homework/20101. Those literals no longer match once the stub serves the homework images itself. The URLs the activity passes on then begin with the server's own url(), so the fixed-host strings are wrong.

I keep the server handle in setUp and build a prefix field from server().url() plus "/files/homework/20101/". The expected array then becomes that prefix with "1.png" and "2.png". I am not hard-coding a port because the server address is probably chosen at run time. The order of the two images and currentPage of 1 stay pinned. The other homework activity test needs the same fix, built from LiveTests.server.url().